When a typing-style activity of type CONVERSATION_READ goes out through SendTypingEvent, the server learns that the conversation is read, but the local side does not follow. The stored participant's read time stays old, and no ConversationRead event is dispatched. Unread badges and listeners therefore disagree with the server until something else marks the conversation read. Sending a read activity should leave local storage and observers in the same state that MarkRead produces. Other activity types should behave as they do now.

Today the MarkRead branch does the whole job inline. It looks up the conversation with conversationAt and takes conversation.myself, throwing IllegalStateException if the user is not a participant. It then calls storage.updateConversationParticipants with clock(), falls back to the original conversation if that returns null, and dispatches ConversationRead. SendTypingEvent only copies the conversationId into the activity and hands it to sendActivity, which posts it remotely and returns it. So a CONVERSATION_READ activity reaches the server and nothing changes locally.

I'll pull the MarkRead body out into a private markRead(session, conversation) that returns the updated conversation. MarkRead then becomes a single call, and SendTypingEvent can reuse it. I don't want a second copy of the participant update and event dispatch drifting apart. In SendTypingEvent I'll mark read only after sendActivity returns, so a failed remote send doesn't mark anything locally. I'll check the type on the returned activity. For the lookup I use storage.getConversation rather than conversationAt, and if it returns null I simply skip the local update. A read receipt for a conversation not cached here shouldn't fail the send. The action's result stays the sent activity, so callers see no change in what comes back.

One edge remains. If the stored conversation has no myself, markRead throws after the server was already told. I'll keep that behaviour the same as MarkRead for now. Tests should pin three things. A CONVERSATION_READ activity updates the participant and emits ConversationRead. A TYPING_START activity does neither. MarkRead behaves as before.